The same home-care disclaimer ("仅供居家照护参考，不替代执业兽医诊疗…") is hard-coded in several places: the report detail screen's fallback text, the shareable report text, and the emergency triage results. If the wording is changed in one place and not the others, users see inconsistent medical guidance. Every surface should show one identical disclaimer, maintained in a single place.

Today HealthReportDetailActivity carries the disclaimer sentence as a literal twice. It is the fallback when rec.disclaimer is blank, and it follows the "提示：" prefix in the text built for sharing. EmergencyTriageEngine also writes the same literal into the disclaimer field of its result. Nothing ties these copies together, so they drift as soon as someone edits one of them. Because the detail screen only falls back when the stored disclaimer is blank, a saved record keeps whatever text it was created with, and that text may differ from the fallback.

I want one shared constant. PetWellnessEvaluator, in the domain layer, is the natural owner, because it already deals with wellness assessment. I will use PetWellnessEvaluator.CLINICAL_DISCLAIMER in the activity and in EmergencyTriageEngine. A string resource is the other option, but the triage engine is a Kotlin object with no Context, so a plain constant serves both callers. The wording stays exactly the same, so saved records and existing output look unchanged. The ifBlank fallback logic stays as it is, and the share text keeps its "提示：" prefix.

A test should check that the triage result's disclaimer equals the constant, and that a record with a blank disclaimer produces the constant on the detail screen and in the share text.